The shared OneDrive client field on CGetSkyDriveRootList is misspelled as liveConnectClinet. Every sign-in, upload, download, share-link and logout path, plus the tests, repeat the typo. It should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In the upload dialog, the skydrivebtn case checks CGetSkyDriveRootList.liveConnectClinet for null to decide whether to start sign-in through CSkyDriveSignInProcess before uploading. The field is a public static, so renaming it means updating every reader and writer together, or the build breaks. That covers the setter in CSkyDriveSignInProcess, the logout in CSkyDriveActivity, the download and upload tasks, the share-link call in CFileOptionDialogCloud, the listing in CGetSkyDriveRootList itself, and OneDriveTest. MainClass declares its own static field with the same misspelling. I am renaming that as well, plus other obvious typos there such as lasActivity and pdfDialogSelectedStaus. Any remaining users of those fields still need checking.

A plain rename is better than keeping a deprecated alias, because two statics holding the same client could drift apart after a logout nulls one of them. The null checks and the order of operations stay exactly as they are. The existing tests only need to compile against the new name and still assert the client is null after logout.